The money cache no longer fits the shared meta key–value store. Rows are written with a named argument the entity may not accept. The per-row money view treats a one-shot read as a stream, so screens would never see fresh values. Cached money must stay readable and update live.

Right now `MoneySync` builds each cache row as `MetaEntity(key = ..., value_ = ...)` in both the sync loop and `storeMoney`. Other sync code names the second field `value`, so which name the constructor really takes is unclear. Passing the key and the JSON positionally removes that dependency, and I will do the same in `ResourceSync` and `FactSyncRepository`. `observeMoney` maps over `syncDao().getValue(...)` as though it were a Flow. On the meta DAO, `getValue` is a plain lookup that returns the string or null once. `observe(key)` returns a Flow that emits again after each change, so the observer should use that. Calling the one-shot read would only give a snapshot.

The decode stays as it is. A missing key yields null, and JSON that fails to parse also falls back to null through `runCatching`. A test should pin down four things. `observeMoney` emits null before anything is stored. It emits the decoded `ObjectMoney` after `storeMoney`. It emits again when the same `money:<id>` key is overwritten. A corrupt stored value gives null rather than throwing.